The helper in VerificationController that finds the product deliveries for a case returns each one as a bare two-element long array, holding the integrated case ID and the product delivery ID. Callers like verifyStatus and verifyPDVerifications then pick the values out by position with [0] and [1]. It is easy to swap these by mistake, and nothing in the code says which slot is which. I want the helper to return the case header records it already reads, so callers use named fields. Behaviour should not change.

Right now productDeliveriesOf builds a List<long[]>. If the case is itself a product delivery, it adds {header.integratedCaseID, caseID}. Otherwise it goes through the participants' product deliveries from searchByConcernRoleIDStatusAndType. For each record where pd.integratedCaseID equals caseID and the caseID is not already in the seen set, it adds {caseID, pd.caseID}. Both callers index icAndPD[0] and icAndPD[1] and pass them to verifyProductDelivery. The values are correct, but only the javadoc says what each slot means, and the order is not checked anywhere.

The helper already holds a CaseHeaderDtls in both branches, so the simplest fix is to return List<CaseHeaderDtls> and add header or pd directly. Callers then read productDelivery.integratedCaseID and productDelivery.caseID. I could write a small pair class, but that adds a type when one with the right named fields already exists. I need to check that the values match exactly. In the first branch header.caseID should equal the caseID passed in, since readCaseHeader looks it up by that ID; I should confirm that. In the second branch the filter already guarantees pd.integratedCaseID == caseID, so reading the field gives the same value as the old literal. The seen-set deduplication and the result order do not change.

The method is private static and has only these two callers, so nothing else needs to change. One small risk is that the records are now shared with the search result rather than copied. verifyProductDelivery only receives the two longs, so it cannot modify the record. A test should cover a product delivery case and an integrated case with several participants who share a delivery. It should check that verifyProductDelivery is called once per delivery with the right (integrated case, delivery) pair.